The activity base classes no longer match the current FragmentHost contract, and the fragment base classes are out of step with the activities. Some methods they implement or forward no longer exist on the interface. The default delegate they build is not the class the host contract now expects. The activities and fragments should implement and forward the current FragmentHost methods under their current names, and build the right default delegate, so the project compiles again. The existing behaviour must hold: showProgress() keeps its inverted loading flag, and onStop() still marks a refresh as needed.

MGBaseAct builds its delegate in attachBaseContext through createDelegate2(), which today returns a FragmentHostImpl. It also implements showProgress(boolean), getContentView(), getProgressBar() and isProgressShowing() by forwarding to that delegate. MGBaseFragmentAct follows the same pattern. These names no longer fit the FragmentHost contract, which now uses showProgressDelayed(boolean), getView(), getProgress() and isAppInForeground(). So the overrides fail, and FragmentHostImpl gives way to BaseProgressController as the default delegate. I am renaming overrides and call sites rather than adding adapter methods under the old names. Keeping both would leave two vocabularies for one contract, and subclasses would still have to be fixed anyway. createDelegate2() stays as the hook for subclasses, and only its default changes.

A few things need care. The no-arg showProgress() keeps its inverted flag and now calls showProgressDelayed(!isLoadingEnabled()), and its comment has to name the new method. onStop() used to set needsRefresh when no progress was showing. With the rename it sets it when isAppInForeground() is false. That is a real change in meaning, so the condition needs a second look to make sure it is what we want. In MGBaseFragmentAct, getProgress() still returns null and the controller is reachable only through the progressBar field. That is worth flagging, but it stays out of scope here.

The fragment base classes change at the same time. They currently forward onPageShow, getLoadingIndicator, isLoading and onMessage through a private getHost(). They need the new names too. The helper probably needs renaming to getFragmentHost(), because it likely clashes with the framework Fragment.getHost(). requestIds should be initialised eagerly so it is never null. Subclasses that override any old name still need checking. Tests should pin down the inverted flag in showProgress(), the contentView and progressBar assignment in attachBaseContext, and the needsRefresh rule in onStop().